The main-screen tests check that a stored site link opens its tab, but they only look at the screen after it has opened. Nothing covers the case where the stored link points to a specific skill. When a student signs in with such a link, the app should go to the all-skills tab for the right subject and carry the skill and its grade along. Without a test, a regression in how sign-in turns a translated skill link into the main screen's launch request would go unnoticed. A test for this case is wanted.

Right now MainScreenTest has one public helper, studentMainScreen. It starts the process against the FakeApi server and, when a site link is given, stores it the way LaunchActivity would. It stubs the user login, signs "sam" in through LoginActivity, takes the next started intent, and then builds BottomNavigationActivity from that intent and settles. All existing checks run against the built activity: its tabs, and the deep-link object it ends up with. For a skill link, the interesting decision happens earlier, when the intent is put together after the url-translate call. Checking the intent directly states that decision more precisely than inspecting the fragments the activity later creates.

So I want to split the helper. A private studentSignIn will do everything up to returning the started intent. studentMainScreen will call it and then build and settle the activity exactly as it does now. Its signature and behaviour stay the same, so other test classes that probably call it are unaffected. I considered adding a flag to studentMainScreen instead, but returning the intent from a separate helper is simpler and keeps each helper to one job.

The new test stubs "POST /api/v1/url-translate" to answer with skillId 101, gradeId 11 and subject MATH, and stores a grade-2 skill link. It then asserts the intent's extras. bottomNavigationOption should be "AllSkillsFragment" and subjectId should be "MATH". The skillId and gradeId longs should be 101 and 11, read with a default of -1 so that a missing extra fails the assertion instead of passing as zero. I still need to check that these extra names match what the sign-in code actually writes, and that mainScreenData doesn't already answer url-translate differently in a way that would conflict with this stub.